In the history list, a thumbnail that finishes building after its row has scrolled away can land on a recycled row and show under the wrong entry. The built thumbnail should appear only if its row still shows the entry it was built for.

Today the attach runnable for a freshly built thumbnail just logs the loader's position and sets the image. By its own doc comment, it makes no check that the holder still belongs to that position. Thumbnail building takes time. Meanwhile the list can recycle the row view for another position, so the bitmap ends up on the wrong entry. The fix is to read the ViewHolder from callback.loader.itemView's tag at run time and compare its boundPosition with callback.loader.position. If the tag is null or the positions differ, the runnable returns early and drops the bitmap.

The check belongs at attach time and not at build time, because recycling can happen at any moment during the build. Leaving the reload flag set on an early return is deliberate: the row that really owns the entry can retry later. This probably depends on the adapter's bind step keeping boundPosition current and setting the holder as the itemView tag, which I still need to confirm. The runnable still leaves the overlay and imageMissing alone, and I update the doc comment to describe the new behaviour.

A test should cover three cases. A holder whose boundPosition differs must receive no bitmap and must keep the reload flag set. A missing tag must be handled without a crash. A matching position must attach the thumbnail exactly as before.